In the repair-messages screen, and in the other order screens with a chat, sending a message or a photo can crash the app when the chat reload then fails. Tapping the phone button also crashes if the repair detail never loaded. Both should do nothing harmful instead.

Today, after a message is sent, or after a photo upload that returns data, the success handler calls talklist.clear() and then GetTalk(1, type, id). The adapter is not told that its list has emptied. If the Dialogue/Gets reload fails, the ListView still holds row views and counts from before. When the user then touches where a row used to be, the list asks the adapter for a position that no longer exists and crashes. The fix is to call talkadapter.notifyDataSetChanged() right after each clear. I prefer this to trusting GetTalk to refresh the view, because that refresh never comes on failure. The same clear-then-reload pattern exists in MasterServiceDetaileActivity, MaintainedActivity and MaintainIngActivity, so they need the same line.

The phone button reads bean.getMobilePhone() directly. If Repair/Get fails, bean is probably still null, so the tap throws. Guarding on bean != null as well makes the tap a no-op.

Tests should make Dialogue/Gets fail, then send text or a photo. They should wait until the adapter count is 0 and then do a real touch at a previously shown row's position. A separate test should make Repair/Get fail and then tap the phone button.